The registrar that wires Elements subscription processors takes its command resolver, queries, blocks container and debugger as instances of a project-local provider interface. Several other classes across the codebase take the same dependencies through the standard injection provider type. Because of that mismatch, callers cannot hand the standard providers straight to this class. They need adapters or casts that can fail at runtime. The class should accept and use the standard injection provider for these dependencies, so it plugs in the same way as the other components. Its construction and registration behaviour should stay as it is.

Right now ElementsSubscriptionProcessorRegistrar keeps commandResolverProvider and queriesProvider as Provider3 fields and takes them as Provider3 in its constructor. It also casts to Provider3 in three places where it unwraps an Optional. The first is in the constructor, where the object from blocksContainerProvider.get() is cast and wrapped in a BlocksContainerSupplier. The other two are in registerProcessors. When debuggerEnabled is true, debuggerProvider's value is cast and its get() yields the DebuggerClient. The container passed to BlocksSignalSubscriptionProcessorRegistrar.registerProcessor also comes from a cast on the blocks container Optional. environmentProvider, themeStoreProvider and capabilitiesStoreProvider use Provider2, which is a different interface.

The classes that change alongside this one are moving from Provider3 to the standard javax.inject.Provider. These include StartupTask2, AsyncDispatchFunction, ResponsiveFeedController and ServiceFactories.createThemeStore and createElementsServices. If this registrar keeps Provider3 while the objects stored in its Optionals are standard Providers, the casts will throw ClassCastException at runtime. The compiler will not report them, because the Optionals are raw. So I switch the two fields, the two matching constructor parameters and all three casts to Provider, and I import javax.inject.Provider. I leave the three Provider2 fields alone, since they are a separate abstraction and nothing here calls for changing them.

Another option is a thin adapter that wraps a standard Provider as a Provider3. I don't want that. It adds a layer and keeps two interfaces alive for the same purpose. It also does nothing for the casts inside Optionals, where the stored object's real type is what counts. A direct type change is simpler and matches the sibling classes.

The edge cases stay as they are. blocksContainerProvider must be present or Optional.get() throws NoSuchElementException during construction. The Optional built around the new BlocksContainerSupplier is never empty. When debuggerEnabled is true, debuggerProvider must be present, because the isPresent() result is ignored and get() would throw. A missing error logger is still passed as null. BlocksContainerSupplier itself probably takes a Provider3 today, and it needs a look so that its constructor accepts the standard Provider. The same goes for whatever builds this registrar, most likely a factory or a module. It has to pass standard Providers, and any other code that puts Provider3 values into these Optionals has to change with it.

A test should construct the registrar with standard Providers for the command resolver and queries, and with an Optional holding a standard Provider for the blocks container. It should then call registerProcessors and check that the container handed to registerProcessor is the one that Provider returns. With debuggerEnabled true and a debugger Provider present, the DebuggerClient from its get() should be passed through. With debuggerEnabled false, null should be passed. A further case should confirm that an empty blocksContainerProvider still makes construction throw NoSuchElementException.